AnimationState types its velocity vector and its constructor parameters as AnimationVector. The surrounding animation code, AnimatableState in particular, is moving to a common vector base type. These signatures need to use that same base type so the animation classes agree on one vector type and can be passed to each other without casts or type errors.

AnimationState keeps velocityState as an AnimationVector. Both constructors take an AnimationVector, which is replaced by null in the 4-argument one when bit 2 (value 4) of the mask is set. When a vector is given, the constructor copies it through PackedUnitConverter.copyArrayList. Otherwise it casts the result of typeConverter.first.invoke(obj) to AnimationVector and calls reset() on it. AnimatableState reads internalState.velocityState, checks instanceof AnimationVector1D, and in reset() calls reset() on it. Its bound fields and converter casts are now typed as unnamed.AnimationVectorBase, so AnimationState has to use the same type or the two classes won't fit together.

I'll switch the field, both constructor parameters, the local variable and the cast to unnamed.AnimationVectorBase. The logic stays the same: the null check, the copy and the reset. An alternative is to keep AnimationVector here and cast at every use site in AnimatableState, but that spreads casts around and hides mismatches. Two things still need a look: whether copyArrayList returns something assignable to the base type, and whether other callers of these constructors pass compatible vectors. A test should check that a null vector yields a reset converted vector, and that a given vector is copied and not aliased.